When a match's chat receives an emoji-type message (type 3) before any emoji set has been stored, there is no test showing that the message still appears with its sender name and text. Coverage is wanted so this case cannot silently regress to a blank or dropped message.

The match detail chat tab takes messages from the chat websocket, and type 3 messages carry emoji placeholders such as {<1>} inside the text. Rendering them probably depends on an emoji config being stored. On a fresh install or an early launch that config may not be there yet. Whatever the adapter does in that case, the sender name and the plain text part must still show. Nothing in this test class covers that path, so a lookup that fails or a null config could quietly drop the line.

I'm adding a test to MatchDetailTest that stores no emoji config first. It opens match 3001 and binds FragmentChatDetailBinding on the "聊天" tab. It waits for a socket on /ws/foot/chat, then broadcasts one msgType "3" message with content "好球{<1>}" from "球场小黑". The test should pin down that some text in recycleChat contains both the name and "好球". I assert only those parts and not how the placeholder is drawn, because that rendering without a config is not defined. A screenshot records how it looks.